In the image picker's media grid, tapping the magnifier icon on a thumbnail does nothing. Users should be able to tap it to open that image full-screen in a zoomable viewer before deciding whether to select it.

ItemClickListener is a shared click dispatcher: it switches on an integer id and casts its target and item fields to whatever that case expects. Cases such as 9 exist for other screens, but nothing handles the zoom icon in the media grid, so its click falls through and nothing happens. I'm adding a case 6 that treats target as MediaGridAdapter and item as MediaItemHolder. I still need to confirm that the zoom icon's listener is actually built with id 6 and with those two objects, because a mismatch would throw a ClassCastException.

I read the position from getBindingAdapterPosition at click time rather than storing it at bind time. That way the lookup stays correct after the grid shifts. If it returns NO_POSITION, for example while the holder is being removed, I return early. Otherwise I fetch the Media through adapter.getItem, which needs a cast. I then start TedImageZoomActivity with the intent from its companion getIntent, passing adapter.activity and media.getUri(). A test should check that tapping the icon launches the zoom activity with the tapped item's URI, and that a detached holder does nothing.